Cancelling in the file downloader service misbehaves. A cancel that arrives while nothing is downloading should only report CANCELLED, yet it seems to leave the service primed to abort the next download that is requested. A cancel sent without extras can also fail when the service builds its CANCELLED or ERROR broadcast. And a cancel without a URI ignores its timestamp, so a stale cancel can stop a newer download. A cancel should only affect the download running when it arrives, honour its timestamp, and never break the service.

In onStartCommand a matching cancel sets the cancelled field and marks the progress listener as aborted. The intent is then passed to super.onStartCommand, which queues it for onHandleIntent like any other request. Nothing ever clears cancelled, so once it is set, every later download sees it. A cancel sent while idle therefore spoils the next request. The queued cancel intent also reaches onHandleIntent as if it were a download, which is probably how it ends up in the ERROR path. Cancel intents may carry no extras. Both broadcast builders call putExtras(intent.getExtras()) after checking only that the intent is non-null, so a null bundle goes straight into putExtras.

I still want the cancel to go through the superclass so the service stops only after the earlier requests are done. So onHandleIntent should simply return when it sees the CANCEL action. For every real request it should reset cancelled to false first. That gives the rule I want: a cancel applies to the download running when it arrives, not to later ones. Both broadcast builders should also skip putExtras when the bundle is null.

The matching condition has a precedence slip. The comment says the timestamp test applies both when no URI is given and when the URI matches. The code, though, only applies isValid in the URI branch, so a URI-less cancel ignores its age. I will put the parentheses around the URI alternatives and require isValid for both. The listener's aborted flag is written on the main thread in onStartCommand and read on the worker through onProgress. It should be volatile, like the fields the worker already shares, and I should update the comment before the super call to say the cancel is skipped later.

A test should send a cancel to an idle service and expect only CANCELLED. It should then request a real download and expect DOWNLOADING, PROGRESS and DOWNLOADED in order. That pins down both the reset and the skipped cancel intent.